The presenters look up string resources through an AppResources.StringIds indirection instead of the module's generated R class. This adds a layer to maintain for every new string and keeps resource access inconsistent. Presenters should reference strings directly through the presenter module's own R.string identifiers.

In ActDetailPresenter, the create-activity path has two outcomes. On success it disables submit, builds a loading dialog and shows it. The dialog text comes from getString(AppResources.StringIds.creating). On failure it shows a toast with AppResources.StringIds.actdetail_resulttip_fail. Both are plain string ids passed through a holder class, so the module's generated com.bralevan.presenter.R can supply the same values directly. That means replacing the AppResources import with R and using R.string.creating and R.string.actdetail_resulttip_fail. No logic or branch conditions change.

The same swap is happening across the other presenters: WinningRecordDetailsPresenter, DoorOpenPresenter and ActManageDetailPresenter. Once every caller is moved, AppResources is probably unused and can go, but I still need to check for remaining references. Each referenced name has to exist as a string resource in the presenter module, or the build breaks. A compile of the module is the real test. A quick check that the loading dialog text and the failure toast still appear as before would confirm the ids resolve to the expected text.